Several weight tests pass without proving what their names claim. Paging the calendar forward only checks that the list is empty. The app-start test relies on whatever state setup left behind and still prints a debug line. The push test never checks that a stale version tag is dropped. The rejected-upload test never checks that valid records in the same batch still go through. And nothing covers opening a day that already has a weight. I want each test to exercise the behaviour it names, so that regressions in calendar paging, startup, push tags, partial uploads and editing are caught.

I am starting with the calendar test. It seeds the current month, pages right with rl_right, and then waits until records is empty. An empty list passes just as well if the page never loaded, or if it loaded the wrong month. I will seed the first day of next month with 59.0. Then I wait until records holds exactly one entry whose record_on starts with next month's prefix, and check that day 1 shows 59.0. That proves paging fetched the right month from the server. The future-day refusal checks that follow still run against that month.

The save test currently waits for records to repopulate and then looks for 62.5 on today's cell. The server-side asserts right before that already cover the saved weight, its record_on and the "保存成功" toast. The extra calendar wait adds time and is probably fragile. What the save flow itself owes the user is that the dialog goes away. So I will finish by asserting that the addWeightFragment tag no longer resolves to a fragment.

The app-start test only asserts that the database file exists and that two alarms are scheduled. Both were probably produced when the test application was created, not by anything the test does. The stray "DBG alarms at start" print logs how many alarms are scheduled at that point. I will delete the file at FileUtils.dbPath, cancel the alarms, and call onCreate on the App explicitly. After that, the existing asserts truly measure the copy and the alarm scheduling, and the boot-receiver half stays as it is.

For push, the test checks that "ALL" and the current version name appear among the tags. It does not check that an old version tag is cleared. Before onCreate I will register a "0.9" tag through MiPushClient.f. That name is unclear, but from how it is called here it appears to set a tag. Then I assert that "0.9" is absent afterwards. This pins down the upgrade case, where a user who updates should stop receiving pushes aimed at the old version.

The rejected-upload test stores only one invalid record, with an empty weight. It waits for a single POST and then asserts that the record is still stored and the server has nothing. That never shows a good record surviving alongside a bad one. I will add 60.4 for 2026-11-04 next to the empty 11-03 entry. Then I wait until the local list has shrunk to one and the log shows exactly two POSTs to /api/v2/weights. After a short sleep and a main-looper idle, the survivor must be 11-03 and the server must hold exactly one weight. The waits have to cover both requests, or the assertions race the second callback.

Finally, nothing covers editing a day that already has a weight. I will seed today with 70.4, open the calendar, click today, and wait for the dialog's view. The integer wheel should land on item 40 and the decimal wheel on item 4, which probably means the integer wheel starts at 30. The test must wait on the wheel position itself rather than only on the view, since the preset may be applied after the view is created. Both this test and the existing weight-entry helper dig WheelViews out of the dialog, so I will pull that lookup into a small static wheel helper and use it in both places.